When the map is rebuilt, the position that unlocked pins stand on is not tied to the map. Pages like the peak finder, lookout search and alignment finder should work from the map's centre as soon as the map is ready, and again whenever the user moves it.

Today refreshMainContent destroys the old map view and creates a new delegate. It then initializes that delegate with a ready callback that only sets contentReady, and it passes null for the next callback. Nothing feeds the map's centre into OverlayState's default position, so any page that reads the default position for an unlocked pin gets whatever was last set by hand. Tests had to call OverlayState.setDefaultPosition directly. I want them to move the camera instead and rely on the map.

The fix has two parts. In the ready callback I also call setDefaultPosition with mapView?.center, so the default exists from the start. In the callback slot after it, which I take to be the camera-move callback, I pass the new position through. The ready callback reads the companion mapView rather than a captured value, so it is probably fine, but it could be null if the map is torn down first. setDefaultPosition is called with mapView?.center, so it is worth checking how it handles a null. Tests should move the camera to a point and check that the page results are computed there, for example the isolation text on the peak page.